The parenthesis-stripping helper in AnalyticsApplication crashes with an IndexOutOfBoundsException when the input has no parentheses, such as "" or "abc". It also mishandles input where pairs are removed, because it keeps checking a stale first element. Separately, getAllSubstrings leaves out the whole string. Both should behave correctly on any input.

Right now the parenthesis routine takes stack.get(0) straight after collecting the characters, so an input with no parentheses leaves the list empty and throws. The pairing loop then removes a ")" at position i and the "(" at position 0, but firstStackElement keeps its first value for the rest of the loop. After a removal it can disagree with the new head of the list. I'll read the head through an empty-safe lookup that falls back to "", so the equals("(") test simply fails on an empty list. I'll also re-read the head after each removal. That keeps the existing reset of i rather than rewriting the loop, and stops the code from removing a ")" when the head is no longer "(".

getAllSubstrings runs the length loop with length < string.length(), so "abc" yields [a, ab, b, bc, c] and never abc. Making the bound inclusive fixes that, and the end <= length check already keeps the indices in range. The same helpers are probably duplicated in other classes and need the same fixes. Tests should check that "" and "abc" no longer throw, and that "abc" produces [a, ab, abc, b, bc, c].